"South East Sulawesi" is normalized wrongly today. Because "East" is matched first, it comes out as a "Timur" form rather than the correct Indonesian name, "Sulawesi Tenggara". That name should come back exactly. Every other state should keep behaving as it does now.

Today normalizeState checks for "East" first, then "South", then the other directions. The first match removes that word and appends the Indonesian suffix. For "South East Sulawesi" the East branch wins and turns "East " into nothing, so the result is probably "South Sulawesi Timur". The South branch never gets a chance. Even with a different order, a single suffix can't express southeast, because Indonesian uses the separate word "Tenggara". So this is a special case, not a question of rule ordering.

I'll put an exact-match early return ahead of the direction checks, using NullChecks.areEqual against the literal, and return "Sulawesi Tenggara". Reordering the branches or adding a combined "South East" pattern would risk changing other names. An exact match keeps the change narrow, and variants in casing or spacing still take the old path. I'll update the Javadoc to mention the exception. A test should pin the exact input to "Sulawesi Tenggara" and confirm that "East Java" still becomes "Java Timur".